The factory method on AdManager that builds an AdContainer for an AdRequest is called createViewListener. It creates no listener, so the name misleads anyone reading or calling it. Give it a name that says what it returns, and update every caller so the build still compiles.

In AdManager, createViewListener(AdRequest) returns an AdContainer, an anonymous AdProvider that supplies things like getActivity. Callers use it as a fallback whenever no container or helper is given. In NativeAdManager that happens when helper is null before msgView.onRender, and when showing the native splash with an AttributeItem. The name suggests an event callback, which hides the fact that callers pass the result straight to openAd, openAD and onRender as a container. I'll call it createAdContainer, after the type it returns. I'm keeping the signature and body the same, so this is a rename only.

The rename breaks callers at compile time. Inside AdManager, the openAd call on the UI thread and the adCache.openAD fallback need updating. In NativeAdManager, the onRender fallback and the splash show call need updating. I still need to search the rest of the project for any other caller, including reflective or string-based lookups, which the compiler would not catch. Behaviour doesn't change, so a successful build plus a quick check that the splash and fallback render paths still get a container is enough.